Reopening a replay always starts the video from the beginning, even though the progress saved for that rerun_id is loaded and shown as the played time. Replays should resume where the viewer left off, so they don't have to seek back by hand.

Right now ReplayPlayFragment reads the saved progress from ReplayProgressManager.getVideoProgress(mData.rerun_id) and puts it into mUiState.playedTime. It then calls manager.startPlay(task, mExcPlayerProxy, 0L), so the player always begins at zero. The UI shows a played time that the player ignores. That continues until the interval ticks drive recordPlayedTime, which probably overwrites the saved value with positions near zero. VideoPlayManager.startPlay already takes a startMs and passes it to setMediaItem, so the fix is simply to pass mUiState.playedTime.get() instead of 0L. NewWorksPlayFragment gets the same treatment with its lastTime. Seeking after prepare would also work, but passing the start position is cleaner and avoids a visible jump.

For edge cases: a fresh rerun_id probably returns 0, which behaves as before. A saved position at or past the end is worth checking. Because videos loop, ExoPlayer may handle it, but it needs a look. I'll update both comments as well. A test should check that startPlay receives the stored progress.